In the album list, a row shows "Width*Height" text for its picture once the picture has been read. When a row is recycled for another picture while an earlier picture is still being read, the slow read can finish later and overwrite the row with the old picture's size. A user scrolling quickly can then see a size that does not belong to the photo in that row. Each row should show only the details of the picture it is currently bound to, however long an earlier read takes, and a test should guard this.

The album rows in AlbumActivity fill the tv_wh text view with "Width*Height : w * h" after the picture has been read, so the read probably happens off the main thread and posts back to whatever view holder it started with. If the holder is bound again before that read finishes, nothing stops the stale result from landing on the recycled row. The fix itself belongs in AlbumAdapter's binding. I still need to look at how it starts the read and applies the result, so that a late result is dropped when the row has moved on. This test pins that behaviour down.

I need a picture whose read I can hold open on demand. A named pipe does this: I create held.png with mkfifo in the cache directory, and the decode blocks until bytes arrive. I take the row at adapter position 1. It already shows "Width*Height : 40 * 20" for new.png. I swap data entry 0 for an ImageModern pointing at the pipe and call onBindViewHolder, then put the original entry back and bind the same holder again. Data index 0 maps to adapter position 1, probably because of a header row, which is why I use get(0) with position 1. The row is now bound to the 40×20 picture, with the pipe read still pending from the first bind.

Next I release the held read with a 60×60 PNG. Writing to a pipe normally waits for a reader. Opening it through RandomAccessFile in "rw" mode lets the write go through without blocking the test thread, and Channels.newOutputStream gives me a stream that Bitmap.compress accepts. Inside that block I sleep in short steps and idle the main looper 50 times, so the stale result has a chance to be delivered and posted. Only then do I assert that the text still reads "Width*Height : 40 * 20". If the late 60×60 result wins, the row would show the wrong size and the test fails.

Edge cases: mkfifo must exist on the test host, so I assert that its exit code is 0 and the test fails clearly rather than hanging. The pipe path needs a distinct id (9) and name so the adapter treats it as a different picture. The test also needs the new imports: Looper and shadowOf, Bitmap, AlbumAdapter, ImageModern, BaseViewHolder, RuntimeEnvironment, and the stream classes.